The fare model's fields have names that say nothing about what they hold. The field that drives the "or"/"and" join in the initial charge is called tier. The included distance is called baseFare. The initial charge is called distance. The step lists are called points and routes. The icon fields are seed and title. Reading the fare row binding or the editor means checking every field against the on-screen label, and that invites mistakes.

The fields should be named after what they mean. Nothing should change in behaviour, in the text the fare row displays, or in the stored format of saved fares.

Today bindFare builds the fare summary from a FareDetails. It formats distance as the initial charge amount. It passes baseFare / 1000f to formatDistance and minCount / 60f to formatMinutes, and joins those two with "or" when tier is 1 and "and" otherwise. It then lists points as distance price steps or falls back to perKm. It joins with "or" or "and" depending on whether discount is 0, lists routes as time steps or falls back to perMin, and appends the minimal cost line when extra is non-null. Finally it binds code as the row title and feeds seed and title to setAltIcon. The logic is fine. The names are the problem: distance is a money amount, discount is a cost method selector, and extra is a minimal charge. The explanatory comments above each block exist mostly to translate those names.

The cause sits in FareDetails, where the properties carry these opaque names next to short serialized keys like "a1", "a4" and "a14". The fix is to rename the Kotlin properties to what they mean: name, acronym, minimalChargeType, includedDistance, includedTime, initialCharge, freeIdle, costMethod, speedLimit, distanceSteps, timeSteps, minimalCharge and icon. Every @SerializedName annotation stays exactly as it is. Because the JSON keys do not move, stored fares keep deserializing into the same slots, and no migration or compatibility shim is needed. That is the main reason to rename in place rather than add a parallel set of properties or change the wire format. perKm, perMin, waitRate and index already read clearly, so I leave them alone.

In this file the work is mechanical: swap each access to its new name and rewrite the comments so they talk about includedDistance, minimalChargeType, distanceSteps, costMethod, timeSteps and minimalCharge instead of the old names. I have to keep the conditions exactly as they are. The first join tests for 1 and the second tests for 0, and these are easy to mix up while editing. The !! on name is still there, so a fare with a null name still throws when bound, just as before. The click listener is still set on every bind, so recycled rows open the right fare.

Other users of the model have to follow. The fare editor reads icon and acronym into its local iconIndex and icon state and writes all the renamed fields on save. That includes the rule that perKm becomes 0 when distance steps exist, and that the steps are sorted by threshold. copyFrom in FareDetails needs its assignments and doc comment updated, keeping the behaviour of not copying acronym and icon and of sharing the step lists. The settings screen joins unit names for the fares header, so that needs name too. Further references probably exist elsewhere in the project. A full build will catch them, since any leftover use of an old property will fail to compile.

One naming wrinkle: in the editor the local var called icon holds the acronym string while fare.icon is the integer index. That mismatch is local to the editor and not something I want to widen here, but it is worth noting for a later cleanup.

A test should pin down two things. First, a FareDetails serialized with Gson still produces the same keys ("a1" through "a9", "a11" through "a14", "a1001" through "a1004"), and deserializing an existing JSON fare fills the renamed properties with the expected values. Second, bindFare on a sample fare renders the same text as before. For example, an includedDistance of 2500 should come through formatDistance(2.5) and an includedTime of 90 through formatMinutes(1.5), with "or" versus "and" driven by minimalChargeType and costMethod. The minimal cost line should appear only when minimalCharge is non-null.